The login, register and forgot-password action labels in the auth button composables are declared as lambdas that take a RowScope. The screens that render them call them with only a composer and a changed-flags argument, so the arity doesn't match and the call throws at runtime. The labels should be invocable directly from a row content slot, and rendering the auth screens should not crash.

Right now loginButtonLambda, registerButtonLambda and forgotButtonLambda are built with composableLambdaInstance around a block of the form `{ _: RowScope -> ... }`. So the wrapped ComposableLambda expects a scope argument as well as the composer and changed flags. The login screen now calls `AuthButtonComposables.registerButtonLambda(currentComposer, 0)` inside a TextButton's content. That is two arguments, not three, so invocation dispatches to the wrong arity and throws. The scope is never used in any of these blocks; the `_` makes that clear. Passing a dummy RowScope at every call site would also work, but the block gains nothing from having one. Making the blocks scope-less lines them up with how they are called.

So I drop the RowScope parameter from all three blocks and remove the now-unused import. The resendButtonLambda in the screen composables object has the same pattern and needs the same fix. I'll also add a note to the KDoc explaining why there is no scope, so nobody adds it back. Every call site probably needs a check to confirm it uses the two-argument form, including any that still pass a scope. A test should render each label through a row slot and confirm that it composes without throwing and shows the expected text.